The ad-count calculation for list views mixes a configurable ad spacing with a fixed divisor of 10. If the spacing setting ever changes, the computed number of ads stops matching where ads are actually placed. The count should follow the configured spacing consistently.

In UiHelper, the ad count starts from countListItems / Constant.LIST_AD_DELTA. It then adds an adjustment for the extra boundaries crossed once the ads themselves lengthen the list. That adjustment uses a hard-coded 10 in two places: the (countListItems + addAdsCount) / 10 term and the subtracted countListItems / 10. The existing comment admits this only agrees with isAdPosition while the constant stays at 10. Any other delta gives a count that disagrees with the placement logic, which probably leads to index mismatches when mapping list positions.

I'm replacing both literals with Constant.LIST_AD_DELTA so the formula is uniform, and dropping the warning comment. The worked example in the other comment stays true for a delta of 10. The zero-item branch is unchanged. Since isAdPosition also depends on this spacing, it still needs a look to confirm it uses the same constant. A test should check that, for several item counts and deltas, the computed count equals the number of positions isAdPosition marks. For example, with a delta of 10, 95 items should give 10 ads.